The alarms and reminders permission explanation screen no longer matches its layout binding. The binding now exposes its two action views under different names, so the screen needs updating to hide them and attach their click actions again, exactly as before.

Right now the screen reads `binding.positiveButton` and `binding.negativeButton`. When `viewModel.isPermissionsTampered == false` it sets both to `View.GONE`. It then gives the positive one `ClickRouter(this, 10)` and the negative one `ClickHandler(this, 3)`. The binding for this layout has changed. The two views are probably now generated as `button` and `subtitleText`, so the old names no longer resolve. Several other permission screens are being moved to new binding names at the same time.

I am only renaming the references. The hiding condition, the order and the handler codes 10 and 3 all stay as they are. I will not rework the visibility logic here. `subtitleText` now carries the secondary action, so I should check that the layout still makes it clickable and focusable. A test should confirm two things. Both views are gone when `isPermissionsTampered` is false. Clicking each view reaches the same router or handler code as before.